After the home page's pull-down sync reads a night of sleep from the watch, the night does not reach the server until the home page is opened again. The upload should happen on its own once the watch has finished sending its data.

The joined-jobs test puts a night of sleep history on the StubWatch, ending with an awake segment. It runs SyncDeviceData().syncDeviceHealthData(), idles 3000 ms, and then opens MainActivity with a fresh Intent so the home page uploads what the app holds. Only after that does it await a "health:sleep" row containing wakeUpTime. Reopening the page is what makes the test pass, so it hides the real failure: on its own, the app probably never learns that the sleep transfer has ended. DataOrder.getSleep sends the order from BleWatchServiceImpl.sendGetSleep unchanged, and its type is probably not one the completion handling recognises as a sleep request.

I'll have getSleep send a copy of that order with type WatchBleOrder.SEND_GET_SLEEP. I'm not changing sendGetSleep itself because it may have other callers, and this way only the DataOrder path changes. In the test, I'll drop the MainActivity reopen and idle 8000 ms, so the await proves the upload follows the end of the watch's data. The assertion on the first row's fields should stay as it is.